The payment preferences class can no longer build: it writes through SharedPreferences helper extensions imported from the prefs and storage packages, and this payment module is being cut loose from those helper modules, just as other payment classes are dropping shared event-channel and scheduler helpers. The class needs to write its values with the plain Android API. The payment flow also needs to save three more things: the designated ID, whether the device is registered, and whether a promotion code has been used. Every existing key, default and stored value must stay the same.

Today PaymentPreferences reads with the standard SharedPreferences getters but writes through putString, putBoolean and putInt extensions imported from prefs and storage. That covers the uuid, the payment status, the registration promotion coupon flag, the SMS authentication remaining count (which defaults to 5) and the registration coupon requested flag. Those imports are the only reason the class depends on the helper packages. The neighbouring payment classes are removing the same kind of outside helpers, so these imports have to go too.

I could copy small local extensions into this package, but that only moves the helpers without ending the dependency. With a handful of writes, I'd rather call edit().putX(key, value).apply() directly. I still need to check whether the old helpers used commit or apply; if any caller relied on a synchronous write, switching to apply would change timing. The keys stay exactly as they are so that data already on devices still reads back. For uuid, passing null to the editor's putString removes the entry, which is probably what callers expect when they clear it. The setters written as expression bodies still return Unit, because apply returns nothing.

For the new needs, I'll add writers for designated_id and device_registered, and a reader and writer for promotion_code_used that defaults to false. Callers in PaymentDataManager and the registration flow will probably use them, and they still need a look. A test should write and read back each key, check that the defaults hold on empty preferences (the UNREGISTERED status text, 5 for the SMS count, false for the flags), and check that setUuid(null) leaves no stored uuid.